The reserve module's view models no longer build against the classes around them. The payment keypad's password listener is now a class rather than an interface, so the anonymous listeners in the reserve models fail to compile. Some callers invoke phone, product type and schedule value through explicit accessor-style calls that the base model does not offer. Begin and end dates can legitimately be absent but are typed as non-null strings. The module needs to compile again without changing what booking or password payment does.

In BaseReserveModel, showKeyboardDialog creates a fresh KeyboardDialog on every call and attaches a KeyboardDialog.OnPswEditListener through an object expression written as if it were an interface. Its onPswEdit forwards the order id and password to payOrderFinish. The listener type is now a class, so each object expression needs a constructor call. ReserveFailedModel and ReserveOrderConfirmModel use the same pattern and need the same fix. The callback body stays the same.

Some code calls getPhone(), setProductType(...) and setScheduleValue(...) as ordinary methods. A Kotlin property already generates those JVM signatures, so I cannot simply declare functions with those names. I will add them with distinct @JvmName values so Kotlin callers resolve them and the JVM names do not clash. Each one only returns or assigns the backing property. Renaming every call site to property syntax is the other route, but it touches many more files. ReserveConsultStatusModel needs a similar split: its polling method becomes loadInfo so that getInfo can return the info LiveData.

beginDate and endDate become String? because their sources may yield null. The beginDate and endDate parameters of createOrder have to widen with them, or passing the fields in would fail to compile. How createOrder puts these values into the request still needs a look, since a null may now reach it where an empty string used to. Their default stays "", so nothing changes until something assigns null. A test should check three things: the module compiles, entering a password still reaches payOrderFinish with the right order id, and createOrder accepts null dates without throwing.